When the speech engine has no usable language (no available locales, or English can't be set as a fallback), the file generator reports an error to its callback but then keeps configuring and synthesizing anyway. The caller can then get an error followed by further callbacks. Once language setup fails, the generator should stop after reporting the error once.

In onInit, when initialization succeeds, the code calls setLanguage() and then goes on to set the speech rate to 0.5f, attach an UtteranceProgressListener and carry on toward synthesis. setLanguage has two failure paths. One is when availableLocales is null or empty. The other is when the English fallback returns a not-found or unsupported status. Both log through Timber and call callback.onError(). Only the first one returns, and even that return only leaves setLanguage. onInit has no way to know anything failed, so it proceeds. Work after the error can then probably produce more callbacks for the same request.

Changing setLanguage to return a boolean would be cleaner. But it has several exits, including the success path, and all of them would need updating. Instead I'll add a languageFailed field, set it right before each onError call in setLanguage, and have onInit return right after setLanguage() when it is set. onInit is called once per instance, so the field does not need to be reset. A test should cover both failure cases: the callback receives exactly one onError, and the speech rate and progress listener are never set.